On the start screen, each resume schedules a delayed phone-shortcut check. That check still fires after the screen is paused or left, and a quick pause/resume cycle queues several checks. A shortcut launch can then be acted on twice or while the screen is no longer visible. Only one check should run, and only while the screen is in the foreground.

Right now the resume path creates a fresh Handler every time and posts an anonymous lambda that calls checkPhoneShortcut() after 500 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel the post. If the activity pauses within those 500 ms, the check still runs. Several resumes in a row stack up independent callbacks, and each one reads the launch extras again, so the shortcut handling can happen more than once.

I'll keep one Handler and one Runnable as fields so the same callback can be found again. On resume I remove any pending copy and then post it, which leaves at most one check in flight. In onPause I remove it before calling super. That is simpler than tracking a "pending" flag and fits the lifecycle. A test should pin down that resuming twice quickly leads to a single checkPhoneShortcut call, and that pausing before the delay leads to none.